The VerticalArtwork case of the RequestResourceLocation adapters reads and writes its fragment fields through a separate snapshot-fragment adapter. Other artwork adapters are moving to the shared basic-image fragment. This one should use that same fragment handling, so that vertical artwork images parse and serialize the same way everywhere.

In RequestResourceLocationType, the VerticalArtwork adapter first reads `__typename`. It then calls `reader.rewind()` and parses the fragment fields from the start of the same object using `SnapshotFragmentImpl.SnapshotFragmentAdapter`. On write, it puts `__typename` and the snapshot fields side by side in one object. UnifiedEntityArtwork's VerticalArtwork and GameDetails' IconAdapter are being moved to `BasicImageAdapters.BasicImageAdapter`, so keeping a separate snapshot adapter here would leave two parsers for the same image shape. I am swapping both the `fromJson` and `toJson` calls to `BasicImageAdapter`, and I am binding the `RequestResourceLocation` name by import alias to the `PinotStandardBoxshotEntityTreatment` fragment, following how the sibling files alias their fragment types.

The constructor still passes `snapshotFragment = fragment__`, so that property's type on the aliased fragment probably has to match what `BasicImageAdapter` produces. That needs a check. The rewind approach only works if callers wrap the adapter in a buffered `obj(true)`, and I am leaving that untouched. A round-trip test should confirm that a VerticalArtwork object keeps its `__typename` and image fields through parse and re-serialize. It should also confirm that a missing `__typename` still fails.